Every SodaApi2 call runs its request on the io scheduler, and it also delivers its result there. The screens that subscribe update views in onNext and onError, so they are touching the UI from a background thread. That means crashes or silent misbehaviour on some devices, and every caller has to remember to hop back to the main thread itself. Results and errors from all the API's observables should reach observers on the Android main thread, while the blocking work stays off it. The existing tests should keep passing under Robolectric.

Right now every observable that SodaApi2 hands out ends in subscribeOn(Schedulers.io()) and nothing else. That goes for the generic wrappers v4, v1Bean, v1 and v1Any, the webhook calls like fetchConfig, checkUpdate, getGuoMaiWrapper, getHotKeywords and the four feishu senders, the two login flows that save the token inside fromCallable, and uploadFileAsync. So the callable, and every emission after it, runs on an io thread. Observers touch views, so they are getting called off the main thread. That is the bug.

I could make each call site add observeOn, but there are many of them and forgetting one is exactly how this happened. The class doc already says each method returns an Observable that runs on Schedulers.io, so the contract lives here. I'll extend it to say delivery happens on the main thread, and append observeOn(AndroidSchedulers.mainThread()) after each subscribeOn. The work itself stays where it is. Token saving in the login flows still happens inside fromCallable on io, before the switch, so SpCache is written before any observer sees the UserInfo. Errors thrown by parseV1/parseV4, such as QSException or the v4 exception, will now arrive in onError on the main thread too, which is what callers want.

A few things need care. Most v1 endpoints are built through the wrappers, so changing v1, v1Bean and v1Any covers them in one place. The methods that build their own chains need the call added individually, and I have to find all of them: the two login blocks, uploadFileAsync, and the Retrofit-backed webhookApi ones. The guoMaiWrapper property probably just delegates to getGuoMaiWrapper, so it should inherit the change, but I'll check. Callers that already add their own observeOn(mainThread) will still work, with one extra post. Any caller that relies on receiving on io, for instance one that does disk work in a map after the API call, would now do that work on the main thread. Those probably need a look. The import for AndroidSchedulers comes from rxjava3's android module, which I expect is already a dependency since it is the rx3 package; I'll confirm in the build file.

Tests are the real cost. SodaApi2Test calls blockingFirst directly on these observables. In Robolectric the main looper is paused, and the test thread is the main thread. Blocking on it while the emission is queued to that same looper would deadlock, or at best hang until timeout. So the test needs a helper, call it await, that subscribes and records the value or error in an AtomicReference. It then drives the main looper with shadowOf(Looper.getMainLooper()) until something arrives, and rethrows a captured error so expectQSException keeps working. Every blockingFirst in the test then goes through await.

The tests should pin down that phone login still saves the token, that a wrong code still surfaces as a QSException with code 40011 and a non-empty message, that a missing token still gives 401, and that paging still reports has_more correctly across two pages. The setApiHosts test, pointing at an unreachable host, must also still see its failure delivered. If feasible, one assertion should check that onNext runs on the main looper's thread, since that is the point of the change.

Before finishing, I'll look for any emission path I missed. Anything that returns an observable without one of these chains would keep the old behaviour silently.